In the account-distribution tree tables, the selection check-box cells build a new CheckBox on every update and bind it both ways to the row item's selected property, but they never undo that binding. When a cell is reused, the old boxes stay tied to items. They pile up, and stale links can keep selection state coupled where it should not be. Each cell should stay linked only to the item it currently shows.

Right now updateItem in InstructionNewStockBasePartClosure calls bindBidirectional between a fresh CheckBox's selectedProperty and getTreeTableRow().getItem().selectedProperty(). Nothing ever calls unbindBidirectional. TreeTableView recycles cells, so each scroll or refresh adds another binding to the item's property. The old CheckBox is gone from the scene, but the binding still ties it to an item the cell may no longer show. The fix is for the cell to remember the CheckBox and the item it bound. At the top of every updateItem, before the empty check, it unbinds that pair and clears both fields. Only after it binds a new box does it record the new pair. Because the unbind comes first and the pair is recorded right after binding, the empty branch leaves no binding behind, and early returns such as a null tree item leave only the recorded one.

I could reuse a single CheckBox per cell instead of creating a new one each time. That would change more of the surrounding logic. Keeping a reference to the bound pair is the smaller change. The same pattern is repeated in the sibling cell factories: MarginBasketAccSetDialog, BasketAccSetDialog, the Neeq parts and InstructionRationedStockBasePartClosure.

A test should update one cell with item A, then with item B, then with an empty row. It should then check that toggling A's selected property no longer reaches the earlier CheckBox.